When tapping to focus, the size of the focus and metering area changes with the camera's preview resolution. A high-resolution preview gets a much smaller square than a low-resolution one, so tap-to-focus behaves inconsistently across devices and settings. The area should be the same size whatever the preview resolution.

Today focusOnArea maps the touch into sensor coordinates, accounting for orientation and front-camera mirroring. It then sets the square's half-width from previewW: when previewW is positive, half is the larger of 50 and 2000 * 50 / previewW, otherwise it is 100. Camera areas are expressed in the fixed -1000..1000 sensor range, so preview pixel width has nothing to do with how large the area should be. The formula produces a narrow square for wide previews, bottoming out at 50, and a larger one for small previews. I want a fixed half of 100, a tenth of the range each way, which is the value the fallback already uses.

previewW and previewH stay in the signature because callers pass them. The Javadoc needs updating to say that preview size no longer affects the area. Clamping still keeps edge taps inside the range. A test should check that two different preview widths yield the same Rect for the same touch, and that a corner tap stays clamped.